Adding new-arrival stones to a quote gives a wrong summary. For a customer with no final discount, the final amount is not the quoted total. The piece count and amount also miss stones whose rows have not been shown yet. The title does not mention the extra new-arrivals discount, so the final amount has nothing to explain it. Separately, the stage badge on a scrolled, reused row can keep the previous stone's colour. The quote screen should count every selected stone, show the correct final amount with its explanation, and colour each badge by its stage.

The summary calculation loops over the selected stones and breaks out at the first one whose fields fail to parse. A stone whose row has not been bound yet probably has no quote discount set, so the loop stops there and later stones are never counted. I plan to have the quote screen set each stone without a chosen quote to its own DISC_PER before the summary runs. That matches what its row would show. The loop should also skip a bad element and continue, not stop. When FINAL_DISC is empty, totalAddFinalAmount is never assigned and stays 0. Making it equal the quote total in that case is the smallest fix. The new-arrivals step that follows compounds on that value, so it then works for these customers too.

The extra discount only applies when the summary layout's tag is the NEW_ARRIVAL navigation type. The quote screen never derives that type for itself. The result list treats Type NEWA in the search parameters as new arrivals, so I will use the same check on the quote screen before tagging the layout. Adding a separate flag passed between screens would duplicate state the search parameters already hold.

In AddQuoteListAdapter, the badge colour is set only inside the branch that creates a new row, and it is computed before the stage text is set. A recycled row therefore keeps the old stone's colour. I will move the colour lookup after setText so it runs on every bind.

The test clears FINAL_DISC for the customer and gives one stone stage B. It opens the new arrivals, selects two stones and opens the quote. It checks that the count is 2 and the amount is 14,976.00 before any row is touched. After select-all, it checks that the title contains the additional-discount text and the final amount reads 14,629.33. It then binds both rows through a single reused view and checks that each badge's background colour matches that stone's stage.